The news and encyclopedia search tests reach the search screen by calling performClick on a view they look up by its internal id (title_text3). That checks wiring, not what a user does. A user sees the word 搜索 and taps it. If the layout moves that id or lays the text over a picture button, the tests either break for no real reason or keep passing while the real tap is broken. The search tests should tap what is on screen, the way a person would.

Today the search helper in this test takes the source activity, a View button, the keyword and the result class. It calls button.performClick(), then opens the SearchActivity from the next started intent and fills et_search. Both callers, l2_searchNews and l6_searchTheEncyclopedia, pass findViewById(R.id.title_text3). I want to drop the button parameter and have the helper tap the activity's R.string.search text through tapText, so each test follows the visible label.

The catch is that on these screens the 搜索 word may not sit in a clickable view or a list row. It is probably a TextView drawn over an image button. So the shared tapText(View, String) in AppTest has to handle that case. Its walk up the parents must also stop at the root instead of casting a non-View parent. When it ends without a clickable view or an AbsListView parent, it should send a down and up MotionEvent at the text's centre in window coordinates, so the view underneath takes the tap, and then idle the main looper. I prefer this to reaching for the real button's id, because that id is what I want the tests to stop depending on. The tests to watch are the two search tests. Each must still open SearchActivity from the tapped text and then show only the matching result. Other suites that move from ids to tapText depend on the same fallback.